The transfer maps in the trip companion screen are managed backwards. They start when the fragment pauses and stop when it resumes, so maps keep running in the background and sit frozen while the user is looking at them. They should run only while the screen is visible.

In TripCompanionFragment, onPause calls tripCompanionAdapter.startVisibleTransferMaps and onResume calls stopVisibleTransferMaps. That is the reverse of the fragment lifecycle. When the screen goes to the background, the visible map views are started and likely use resources. When the user comes back, they are stopped, so the maps shown do not update or render. The fix is to swap the two calls: stop in onPause after super.onPause(), and start in onResume. The rest of onResume stays as it is, including the sliderCheckbox check that calls viewModel.refreshTripCompanionItems and the coroutine on viewLifecycleOwner.lifecycleScope.

I'm keeping the adapter's two methods rather than moving map handling into each view holder. The bug is only the wrong pairing of calls, and the method names already say what each one does. It is still worth checking whether the adapter also starts maps for holders bound after resume. Those would not be covered by startVisibleTransferMaps, and that check probably belongs in the adapter. A test should drive the fragment through pause and resume and check that the adapter gets stop on pause and start on resume, in that order.